The fragment for removing a profile without logging in calls helpers through short, opaque names: a status enum `p`, string lookups through `P9`, the host activity through `d1()`, and an error handler reached through `Ce.d.d().k`. No one reading the code can tell what those calls do without chasing each one down, and the same calls recur across many fragments. The wanted outcome is that this fragment uses descriptive, standard names for these operations, consistent with the other fragments being cleaned up the same way. Its behaviour must stay exactly the same.

Today the fragment logs an analytics label through `e.b().n(P9(...))` in `setupViews` and again on success. It shows progress with `b.jc(d1())` before sending the unregister request with code 38. It routes errors through `Ce.d.d().k(this, result.getReturnCode())`. In `onUnregisterResult` it compares `data.getStatus()` against `p.SUCCESS.getValue()`, and on a match it calls `L2(false)` and then `d1().onBackPressed()`. The logic is fine. The trouble is that `P9`, `d1`, `p` and the `Ce.d` handler say nothing about themselves, so the comments have to carry all the meaning.

My plan is a pure rename at the call sites. `P9` becomes the standard `getString`, `d1()` becomes `getActivity()`, the status enum becomes `ResponseStatus`, and the error handler becomes `ErrorDialogHandler.getInstance().handleLoginNavigation`. The related fragments, such as the card password recovery, validation code and receive money screens, get the same substitutions, along with `n9()` to `getArguments()`. I keep these changes to call sites only and leave the control flow alone. The `b.jc`/`b.ic` pairing, the exact-match success check and the listener guard in the failure branch all stay as they are. I update the comment that mentions `p.SUCCESS` so it names the new enum. I still need to confirm that the renamed types exist with the same `SUCCESS` value and handler semantics, and that every other user of the old names is updated, so the build does not break elsewhere.

A test should pin down three things. A SUCCESS status logs the success analytics label, calls `L2(false)` and navigates back. Any other status takes the failure branch. `showError` forwards the return code to the error handler unchanged. The approve click should still show progress before it sends request 38.